The color picker exposes members with unreadable names: a listener interface called b_2 with a callback a(int), and a hit test called m(x, y). Layouts that implement or call them are hard to read. Give these meaningful names so the callback and the hit test say what they do.

Both layouts, StaticColorSelectLayout and RGBDyncEditLayout, implement ColorPicker.b_2 and override a(int color), which forwards the color to colorValueListener.onColorValueChanged when a listener is set. They also call colorPicker.m(x, y) from their own picker hit tests. Judging by how the layouts use them, the callback fires when the color changes on touch-up, and the check tests whether a point falls in the picker's center. So I plan to rename the interface to OnColorChangedWhileTouchUpListener, its method to onColorChangedWhileTouchUp, and m to isPointInCenter. I am choosing a plain rename rather than adding a new listener type, so behavior and every call site stay the same.

Since this is a rename, ColorPicker itself has to be updated, along with every implementer and caller. Besides these two layouts, I still need to check for other implementers of b_2 and other callers of m. There is no new logic to test. The build compiling is the main check. A test could also confirm that touch-up still delivers the color to colorValueListener.